The RxJava request chains in ClassifyFragment and related screens are full of redundant explicit casts. There are casts on doOnSubscribe lambdas and casts of data.res to DataList. They add noise and imports, and they hide type mismatches. The code should read as plain, properly typed lambdas with identical behaviour.

Right now ClassifyFragment casts the doOnSubscribe lambda to Consumer<Disposable> before calling showLoading(). It also casts data.res to DataList before passing its datas to adapter.setTitles. Both casts exist only because the generic types in the chain were not trusted, and they force imports of DataList, Disposable and Consumer. If the response type the chain emits carries the DataList type, probably through its callback, then data.res.datas is already typed and both casts are dead weight. That needs a quick check of the callback's declared type.

I plan to drop the casts and the imports they leave unused, not keep them as documentation. A wrong cast would only fail at runtime, while the inferred type makes the compiler catch a mismatch. The same cleanup applies to ClassifyActivity, HomeFragment, ClassifyListFragment, PaintActivity and PrivetroActivity. In ClassifyActivity the (String) cast on datas.get(0) can go too, once datas is a typed list of strings. The empty-view and loading behaviour must not change. A test should confirm that titles still load and the empty view still toggles on error.